Two problems on the image compression screen. Pressing the keyboard's search key in the keyword field often does not run a search. Also, the select-all state is only reported when the list has exactly one item, rather than whenever every item is chosen. Both should behave as users expect.

In the `etKey` editor-action listener, the search runs only when `event != null`, and that check is combined with both action IDs. Soft keyboards usually deliver `IME_ACTION_SEARCH` with a null event, so the search key silently does nothing. I'll accept `IME_ACTION_SEARCH` on its own. I'll keep the null-event guard only for action ID 0, which is the hardware-Enter path, so that case behaves as it does today.

In the `isb` branch, `selectedState` is set to `datas.size - 1 == 0`. That is true only for a one-item list, whatever the items' state. The comment explains that `isChecked` is cleared first so the observer won't touch item choices. So setting `selectedState` here only reports the state. It should report whether every item has `chose` set, which is `datas.all { it.chose }`. One edge case: an empty list gives true under `all`, and the observer is probably inert while `isChecked` is false, but I still need to check that. Tests should cover a search action with a null event, a partially chosen list yielding false, and a fully chosen multi-item list yielding true.